The editor interface that the MSS panel talks to uses names borrowed from a viewer: zoomIn, zoomOut, canMove, refreshDisplay, fitView, setSliceMode and setDifferenceMode. None of them describes what the board-parameters panel actually does: load MSS settings, reset fields to defaults, validate parameters, and apply changes. The panel code is hard to read and easy to misuse. I want the interface and its callers to say what each call really does, with behaviour unchanged.

In MssPanel, the set-default-values command calls editor.zoomOut(). The path that saves to the other board calls editor.canMove(true, false, false), and so does the handler for a typed name that is not yet available. Selecting a valid MSS calls zoomIn() and then setDifferenceMode(true). In BoardParamsPanel these same methods reset fields from MssPrefs keys, check parameters, save and load board fields, and apply changes with optional error reports. The interface javadoc on canMove even claims its flags mean left board, right board and rotation. That is wrong. They decide whether problems are shown, whether the output folder is checked, and whether a board with no file name is an error. I am renaming rather than adding wrappers, because wrappers would leave the misleading names in place.

The new names are setDefaultValues, loadMssSettings, validateParameters(reportErrors, checkFolder, warnIfNoBoardName), saveMachineSettings, loadBoardFields, setApplyingChanges and applyChanges(reportErrors). The EditorView interface, BoardParamsPanel and every caller have to change together. I also fix the comment in the name-entry handler so it speaks of failed validation. The no-argument saveMachineSettings and loadBoardFields overloads sit beside the existing overloads that take a Board, so resolution needs checking. Any other EditorView implementer probably needs the same renames. A test should confirm that selecting an MSS still loads its settings and applies with errors reported. It should also confirm that a failed validation on name entry restores the combo to the current name.